The signature-making screen does not build or work against the real libraries. It calls methods on the event bus, the signature pad, its listener and the view binding that those libraries do not provide. Its view callbacks also have meaningless names that do not match what the presenter contract expects. As a result a user cannot draw a signature, save it, and see the "制作成功" confirmation that tells the seal list to refresh. The screen should compile and behave as intended: clear, validate, generate, save, confirm and notify.

Right now SignatureActivity talks to its collaborators through names that none of them have. It posts the SealHelper event with `EventBus.getDefault().l(...)`. It checks emptiness with `signaturePad.j()` and clears with `signaturePad.d()`. It implements the pad's OnSignedListener as `a()`, `b()` and `c()`, and it returns `binding.getRootView()` from getContentView. The view callbacks the presenter drives are named `showProgress2` and `showMessage4`, and both carry @Override. So they only compile if the view interface declares those exact names, and it does not.

The real APIs are well known. EventBus publishes with `post`. The SignaturePad widget exposes `isEmpty()`, `clear()` and a listener with `onStartSigning`, `onSigned` and `onClear`. A generated ViewBinding returns its root through `getRoot()`. The fix is to call these directly. Inventing adapter shims with the odd names would only spread the confusion into more files. The same `l(...)` call appears in MakePersonalSealActivity's success dialog, so that one changes to `post` as well.

For the view contract, the seal view interface (SealUploadView, probably the one this activity implements) needs two callbacks with descriptive names. One is `onSignatureGenerated(String)`, called once the presenter has turned the bitmap into something it can save. The activity just forwards that string to `presenter.saveSignature`. The other is `showSaveSuccess()`, which shows the "制作成功" dialog. Its "确定" button posts SealHelper and finishes. I rename the activity's overrides to match. The presenter's calls into the view still need a look to be sure they use the new names and pass the same string it forwarded before.

Behaviour has to stay exactly as the logic already reads. The save branch negates the emptiness test: it shows progress, takes the transparent bitmap and calls `generateSignature` only when the pad is not empty. Otherwise it shows the warning "请设置您的签名信息". The close button always clears. The black/blue colour buttons clear only when the colour actually changes, so tapping the current colour keeps the drawing. The fine/crude radio buttons work the same way with `penType`, and each still sets its min and max widths. The listener keeps its current bodies: `onStartSigning` is empty, `onSigned` makes hintText visible, and `onClear` hides it. I am only mapping names here, not changing which event toggles the hint. A few comments still refer to the old letter names and should be reworded to match.

getContentView remains the only place `binding` is assigned. Switching to `getRoot()` matters only for compiling. Root view of an unattached inflated view is just itself, but `getRoot` is the binding's actual accessor, and the layout is returned from it so the activity's content is the inflated tree.

A test should pin down several things. Tapping save on an empty pad shows the warning and does not start generation. Tapping save after drawing leads to `saveSignature` with the generated value. The success dialog carries the title "制作成功", and confirming posts a SealHelper event and finishes the activity. Switching to the same colour or pen type leaves strokes in place, while switching to a different one clears them.